The task that posts results back to the UI thread no longer matches the rest of the app. It still casts to the old cache, channel-listener and manifest types after those were renamed, and it builds the pairing QR code through helpers whose names say nothing about what they do. Pairing, status polling, channel updates and the 403 unpair path all go through this task, so it has to compile against the current classes. The pairing screen must still show a 520-pixel teal-on-white QR code with medium error correction and a margin of 1.

The run method switches on a case number and casts `first` and `second` to whatever the posting task sent. The pairing cases (8 and 9), the status case (11) and the default error case all cast `first` to `CacheLocation`. They read the activity from its `activity` field and the shared preferences from its `prefs` field. Case 10 casts to `ChannelListener` and reads `activity`, `manual` and `command`. It then treats `second` as a `ChannelManifest` and compares its revision with `am.currentPlaylist`. Elsewhere these types are now `ContentCache`, `LoadRequest` and `Playlist`. `MainActivity` imports those names, and `ActionClickListener` already uses `ContentCache` with `cacheDir` and `playlistFile`. So this file is the piece that is out of step.

The mapping I follow matches the fields `ContentCache` actually has. The slot that used to be `activity` is `playlistFile`, and the slot that used to be `prefs` is `cacheDir`. The fields are probably typed as `Object`, since every read here is followed by a cast. For a request like pairing, that means the posting task probably puts the activity into `playlistFile` and the preferences into `cacheDir`. The names read oddly, but the casts to `MainActivity` and `SharedPreferences` keep the behaviour the same. I still need to check that whoever builds these posts fills the slots the same way. If they don't, the failure will be a `ClassCastException` on the main thread, not silent wrong data. On `LoadRequest`, `activity` stays, `manual` becomes `forceReload`, and the command token becomes `url`. The manifest logic keeps the same shape. The channel is persisted either way, and a null current playlist counts as changed.

For the QR code, the current code fills an `EnumMap` keyed by an enum with an unclear name and calls a static helper that returns a matrix. I am replacing that with ZXing itself: `EncodeHintType`, `ErrorCorrectionLevel.M`, `QRCodeWriter` and `BitMatrix`. The hint values stay as they are: UTF-8, level M, margin 1. The encode call now has to state the format and size itself, so it passes `BarcodeFormat.QR_CODE` and 520 by 520 to match `pxSize`. The pixel loop reads `matrix.get(col, r)`, writing `COLOR_DEEP_TEAL` for set modules and -1 (opaque white) for the rest. It fills row by row with index `r * 520 + col`, matching the stride given to `setPixels`.

The main edge case is the matrix size. `QRCodeWriter` scales up to the requested size, so for a pairing URL the matrix should be exactly 520 square. It only grows beyond that if the code needs more modules than fit. Since the loop only reads inside 520, a larger matrix would be cropped, not overrun. The encode stays inside the existing try block, so an encoding failure still leaves `encoded` null.

Other files have to line up with this. `MainActivity` must expose `pairingInProgress`, `syncInProgress`, `currentPlaylist`, `pendingPlaylist`, `pairingStatusView`, `applyOrientation`, `showSetupLayer` and `startPairing`. The ZXing dependency has to be on the build path. The tasks that post to this runnable need to be checked so they construct the same types. This is a rename and library swap, so none of the surrounding logic should change.

A test should check that a successful pairing stores `paired`, `channel` and `screen_orientation`, and keeps the old `screen_name` when the new one is blank. It should check that the QR bitmap is 520 by 520 with only teal and white pixels and decodes back to the pairing URL. It should also check that a message containing "HTTP 403" sets `paired` to false and restarts pairing, that other failures clear `syncInProgress` and poll again, and that case 10 persists the sanitized channel whether or not the revision differs.